This wrapper class and the many callbacks around it use opaque type and method names: iu313, u458u483, iu32b, iu322, à() and á(). That makes the code very hard to read and review. The types and methods should have names that say what they are: a one-argument function, a result callback, a key holder, the key getter and the result handler. Behavior must not change. The point is that the next person can follow the code without guessing.

Today FunctionWrapper2 stores an iu313 delegate and a kind, and implements u458u483 and iu32b. Its à() returns the iu322-typed key, and the kind switch inside it doesn't change anything. Its á(Object) forwards to delegate.invoke and drops the return value. Its equals first switches on kind. It then requires the other object to be both a u458u483 and an iu32b, and compares the delegate to that object's à() result. None of this is wrong. The names alone hide intent. So I rename iu313 to UnaryFunction, u458u483 to ResultCallback6 and iu32b to KeyHolder. I rename à() to getKey(), which returns kotlin.Function, and á(Object) to onResult(Object).

Renaming the interface touches every implementer and cast site. That includes TrajectoryFunction, PlaylistAction, SongBinder, ListFunction, PlayerEventHandler and others, plus casts in ClickHandler5, LinkSpan and TransactionFunctionReference, a local variable in DispatchRunnable2 and SuspendStringContinuation's field. Each of those changes is purely a type swap. I should still check that no other classes implement the old interfaces or call à()/á() by name, because a missed caller would fail to compile. I'm deliberately not folding the no-op kind switches or tidying equals. Mixing that into a rename would hide behavior changes. Tests should confirm two things. First, equals still returns true only for objects implementing both interfaces whose getKey() equals the delegate, and false for null or for objects with only one interface. Second, onResult still calls invoke exactly once for each kind.